The weight trend chart view reads its custom XML attributes (selected and unselected colors, value and label colors, bar width, text sizes, label spacing) through the app's resource class rather than the resource class of the module it lives in. That ties the view to the app module and can break the build or attribute lookup wherever the component is used on its own. The view should resolve its styleable attributes from its own resources. Every attribute it reads today should keep working, with the same defaults.

In `readStyledAttributes`, the view calls `obtainStyledAttributes` with `AppR.styleable.WeightTrendChartView`. It then reads each index the same way: `cb_selectedColor`, `cb_unSelectedColor`, `cb_selected_value_color`, `cb_selected_label_color`, `cb_un_selected_label_color`, `cb_progressWidth`, `cb_value_text_size`, `cb_label_text_size` and `cb_label_progress_space`. `AppR` is probably an import alias for the app module's generated R. The attribute set belongs to this view, so referencing it through another module's R class is the wrong dependency. It only compiles while that module's resources are visible here.

The fix is to point the array and all of its indices at the local `R.styleable.WeightTrendChartView`. Mixing sources is not an option. Indices from one R class used against an array obtained from another could read the wrong slots if the two ever disagree. That is why every reference in the function changes together, not just the `obtainStyledAttributes` call.

The rest of the function stays as it is. The defaults passed to each getter remain `defaultProgressColor`, `defaultBackgroundColor`, `defaultTextColor`, `defaultProgressWidth`, `defaultValueTextSize` and `defaultLabelProgressSpace`. The label text size still falls back to `defaultValueTextSize`, which looks odd, but that behaviour is outside the scope here. `barCornerRadius` is still derived as half of `progressWidth` after the read.

Some things still need a look. The local `R` must actually be the one that declares `WeightTrendChartView`, so the styleable declaration has to live in this module's resources. The file probably needs an import for it, or it already sits in the package where `R` resolves. Once nothing uses the `AppR` alias, its import should go, so no lingering dependency on the app module's resources remains. Layouts that set `cb_*` attributes on this view should keep resolving them through the same attribute namespace.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that the selected and unselected colors, label colors, dimensions and the computed corner radius match. A second case with no attributes should confirm that every default still applies.